Services publish events through the event bus with cryptic one-letter calls such as `m`, `d`, `k` and `s`. This makes the posting code in route calculation and other services hard to read and maintain. Every call site should use the bus's descriptive API names instead, with identical behaviour.

In MapPathOptionsFactory, route calculation posts one PROGRESS GetDataEvent per path option under "ROUTE_CALCULATION", then an END event. The walk-type path posts a single PROGRESS event and then an END event under "WALK_TYPE_ROUTE_CALCULATION". Every one of these posts goes through `eventBus.m(event)`. The bus comes from BaseService, where it is created with `EventBus.d()`, and shutdown there checks `k(this)` and calls `s(this)`. Those names are unclear, and that is the whole problem. I'll rename them to the readable equivalents: `post`, `getDefault`, `isRegistered` and `unregister`. This is a rename only. Event names, payloads and the PROGRESS-then-END order stay as they are.

Changing only this factory would leave a mix of names. So BaseService, UserIdService, RemoteChargingService and probably other services need the same swap in one go, and then the build should find no remaining `m` calls on the bus. A test should check that route calculation still posts N PROGRESS events and then one END event on the default bus.